Several tests repeat the same four-step recipe to put a Golf in the garage by VIN: open the add-car screen, settle, start the add-car task with fixed model arguments, settle again. ProfileTest is one of them. That duplication makes the tests noisy and easy to let drift apart. The car-adding step should read as one intent-named action in each test, so the tests stay short and consistent.

Today ProfileTest's profileComesBackWholeAfterTheGarageChanged adds a car by hand. It calls activity.openAddCarFragment(), settles, then activity.startAddCarTask with the screen cast to BaseFragment, the VIN and the string arguments "1", "2010", "102", "20", "201", "2012", "10", and settles again. The same sequence sits in NotepadTest and inside ShopTestCase.addTenCars. I am pulling it into one protected addGolf(vin) helper on ShopTestCase, where addTenCars already lives and where the BaseFragment cast can stay. I am not adding a fuller helper that takes every argument, because every caller passes identical model values and only the VIN varies.

In ProfileTest the whole sequence becomes addGolf("WVWZZZ1KZAW000001"). That leaves the BaseFragment import unused, so it goes too. The profile assertions stay untouched, so the test should pin down the same behaviour as before. While I am there, the repeated buildActivity/setup/get pattern in the other tests can go into a launchControlled helper in the same way.